Click handling across the app is scattered over many one-off inline handlers, each repeating the same navigation, debounce and destination checks in its own way. The favourite packs panel in the favourite cats screen should use the same shared click handling as other screens, and still open the favourite packs screen.

In FavCatsFragment, the favPacksPanel click handler is an inline lambda. It calls findNavController().navigate with an ActionOnlyNavDirections built from R.id.action_favCatsFragment_to_favPacksFragment. The neighbouring favStickersPanel does not follow the same pattern; it navigates directly to R.id.favoriteSticker. Other screens are moving their handlers into one FragmentClickListener that takes an owner and an integer case: CatsFragment's my-packs button uses case 0, CropFragment's next button case 2, MyStickerDetailsFragment's save button case 4, SettingFragment's general panel case 7, the editor's text button case 12, the text sticker adapter case 13, and PhotoEditor case 14. So I'm giving this panel case 3, passing the fragment as owner, and adding the import.

The integer has to match the branch inside the shared listener exactly. I need to check that case 3 casts its owner to FavCatsFragment and performs the same navigate call. A wrong number would silently run another screen's action or fail the cast. I'm leaving favStickersPanel and the favPacksCount observer as they are. A test should click favPacksPanel and assert that the nav controller ends up on favPacksFragment, so the mapping is pinned down.